The usable-by-player checks in the machine tile entities wrap each block coordinate in a redundant (double) cast before adding 0.5D, which makes an already long line harder to read. Tidy these checks so they read cleanly without changing which players can open the machines.

Right now func_70300_a in this crusher returns false if the world no longer holds this tile at field_174879_c. Otherwise it takes the squared distance from the player to the block centre and checks that it is at most 64.0D. Each coordinate getter is cast to double before 0.5D is added. Because 0.5D is already a double, Java widens the int operand anyway, so the cast adds nothing. The sum is the same value either way, and so is the comparison.

I'm dropping the three casts and leaving the ternary as it is, so the diff shows only cleanup and not a logic rewrite. The same pattern appears in the other machine tile entities, such as the teleporter, crystalizer, pressurizer and rock crusher, so I'm fixing them together to keep them consistent. A test should check that a player exactly 8 blocks from the centre is still allowed, that one slightly farther away is not, and that a replaced tile still returns false.